The item class uses field names that do not match what the data means. The field that picks a potion's cooldown (0 for health, 1 for energy, 2 and above for no cooldown) is named as if it were a slot type. The field used to look up an equipment piece's fixed slot and to decide whether two pieces can be compared is named "rarity". A third field is named as a maximum level. Readers of the inventory, hero and packet code are misled by these names. I want the names to say what the values mean, with no change in behaviour.

In the inventory tab, `slotType` on a `ShopItem` only ever works as a potion selector. For category 4 items, a value of 0 or 1 indexes `Hero.potionCooldowns`. The item is refused while that cooldown's `remaining` is above 0. A value-0 item is not sent at full health and a value-1 item is not sent at full energy. After sending, the cooldown is stamped with 2000 ms. Values above 1 skip the cooldown, cannot go on a shortcut, and get no shade in the grid. Nothing about it is a slot. Likewise, `rarity` is used only as an index into `CardRegistry.kindSlots` and in the equality check that lets the comparison tooltip appear "only when the compared item is of the same kind". The code's own comments already call it a kind.

The packet reader makes the mismatch plain. It reads a local called `potionKind` and stores it in `item.slotType`. It reads a local called `kind` and passes it into the constructor's `rarity` parameter, and the same `kind` also lands in `materialKind`. So the wire data already has sensible names, and the bad names exist only on the item class. Renaming the fields to `potionKind` and `kind` brings the model in line with how it is parsed and used. `maxLevel` becomes `cardId` in the same pass so that the item class's naming is corrected all at once.

I considered leaving the fields alone and adding helpers such as a "has cooldown" check, or naming the 0/1 values as constants. The comparisons `< 2`, `> 1`, `== 0` and `!= 1` are scattered through this tab and through `Hero`. Wrapping them would change the shape of each condition, which makes it harder to confirm that nothing moved. A straight rename keeps every expression identical apart from the identifier. I'll also update the comments next to these checks so they say "potionKind" rather than "slotType". That is worth doing because the comments spell out the 0/1/≥2 meaning.

The edge cases to keep are exactly the current ones. The cooldown array is only indexed after the value is known to be below 2 on the inventory paths. `kindSlots` returning -1 still leads to the two-ring choice through action 12. Otherwise the looked-up slot is sent with `sendBytePairAlt`. The tutorial camera steps at (2, 4), (3, 4) and (2, 9)/(2, 10) keep their conditions, only with the renamed field. The `rarity` to `kind` swap must cover both the slot lookup in `addComparison` and the equality check further down. Missing either one would leave a compile error rather than a silent bug, because the old field goes away.

Beyond this file, the `ShopItem` declarations, both full constructors and the `create` factories need their parameter names changed. The shop-offer copy in the packet handler must carry `potionKind` and `kind` across. `Hero`'s quick-use and automatic potion paths index `potionCooldowns` by the same field and need the rename. Any other reader of `slotType`, `rarity` or `maxLevel` elsewhere in the project still needs a look, and the compiler will point those out.

Since behaviour should not change, a test should pin down the current results. A health potion at full health sends nothing. A health or energy potion below maximum sends its id and sets that cooldown's remaining and duration to 2000. An item whose value is 2 or more sends without touching any cooldown and offers no shortcut entry. The equip comparison appears only when the equipped piece has the same kind as the compared piece.